The in-app web page screen only has test coverage for its first load, where the mobile marker is added to the address. Nothing checks what happens when the user taps a link inside the page whose address already has its own query. That link must keep its query and still gain the mobile marker, joined correctly. We want the existing web page test to cover this, so a regression cannot slip through unnoticed.

The test starts as a guest, opens the web page fragment, and asserts that the WebView's last loaded URL is the page address with "?type=mobile" appended. It then moves on to the file chooser. The rewriting of followed links is never exercised. The risky case is an address that already carries a query, such as one with "page=2". There the marker has to be joined with "&" and must not start a second "?", and the original parameter must survive. I want the test to assert exactly "https://www.app.example/cancer/types?page=2&type=mobile" as the last loaded URL after the link is followed.

To drive this I call shouldOverrideUrlLoading on the WebViewClient that the shadow exposes, passing the view and a request. I use the WebResourceRequest overload rather than the deprecated String one, because that is probably what the fragment's client overrides. The framework offers no handy instance of that interface, so I write a small private class in the test. It returns the parsed Uri, marks the request as main frame with a gesture and no redirect, uses GET, and has empty headers. I expect the production code to already behave this way. If the new assertion fails, the fix belongs in the fragment's client and not in the test.